The full-content feed has three display glitches. When an item is bound, its follow button can briefly show the wrong followed state. After switching display modes, the source text, the operate container and the barrage instrument can stay hidden from an earlier mode. Each time the like animation plays, another update listener piles up on the lottie view, so stale callbacks fire repeatedly. The follow state, mode switches and like animation should each behave correctly on every pass.

In the bind code, followObserver is registered on the shared followedUserIds LiveData before this item's author is added to or removed from the set. observeForever delivers the current value right away. So the observer probably renders the follow button from a set that does not yet reflect content.author?.isFollowed. The set is then edited in place, and an in-place edit does not make LiveData notify, so the stale state stays. I want to do the add/remove first and then call observeForever. That way the immediate dispatch sees the correct membership. Posting a new value instead would notify every item that shares this global set, which is more churn than needed. I keep the comment and change it to point at the edit above.

In applyDisplayMode, some mode handlers probably hide contentFromText, operate_container_rl or barrage_instrument and never restore them. I set all three visible first, then invoke onModeChangeA/B/C, so each handler starts from a known baseline and hides only what it needs. For the like animation, addAnimatorUpdateListener runs on every play. Calling removeAllUpdateListeners just before it keeps exactly one listener; anything else relying on update listeners on that lottie view still needs a check. Tests should cover three things. A bound item's follow button should match isFollowed from the first dispatch. Switching to a hiding mode and back should restore all three views. Repeated likes should fire the completion callback once per play.